The fragments call `getLifecycleActivity()` wherever they need their host activity. That covers setting the action bar title, hiding the keyboard, starting activities and running fragment transactions. This call is not the standard way for a support Fragment to reach its host, and it ties the code to an unclear method. Every fragment should reach its host activity through the standard Fragment API, with no change in behaviour.

In `MainActivityFragment`, every host-activity access goes through `getLifecycleActivity()`. That includes building the Intents in `start()` and `openWordList()`, calling `startActivity`, casting to `MainActivity` for `setActionBarTitle` in `onResume`, and fetching `getCurrentFocus()` and the `InputMethodManager` to hide the keyboard. The same pattern runs through `StartExamFragment`, `MainFragments`, `ShareScreenFragment`, `AwardsScreenFragment`, `SlideScreenFragment`, `Favourite_Que_List_Fragment` and probably more. Some of these extend `BaseFragment` and others extend `Fragment` directly. It is unclear where `getLifecycleActivity()` is meant to come from, so I want everything on the standard `getActivity()`.

The fix is a like-for-like swap to `getActivity()` at each call site, including the `getSupportFragmentManager()` calls and `SoundManager.instance(...)`. A shared helper in `BaseFragment` would not reach the classes that extend `Fragment` directly, and it would add a name to learn. The existing behaviour stays as it is. Null focus still skips the keyboard hide, and the simple-class-name host checks are left untouched. `getActivity()` can return null when the fragment is detached, and I add no guards in this pass. I still need to check `BaseFragment` and the remaining files for leftover calls, and confirm the build compiles. A test should confirm that the title is set and that the main buttons launch `LessonDetailActivity` and `MainActivitys`.